The cholesterol trends screen decides whether the user is premium through its own separate helper. The other trends screens are moving their premium and view lookups onto one shared common utility. The cholesterol screen should hide its ad frame for premium users in the same way, so that the screens cannot disagree about who is premium.

In CholesterolTrendsActivity, a check on PremiumHelper.isProUser(this) runs after both ad-binding branches and sets binding.frameLayout to GONE for pro users. The sibling BloodPressureTrendsActivity is already moving to common.AppUtils: it drops the common.shouldHideAds import and uses AppUtils.findChildViewById instead of ViewBindings. So I'll switch this screen to AppUtils.isPremiumUser(this) and swap the premium.PremiumHelper import for common.AppUtils. That keeps premium gating behind one entry point and avoids a second source of truth.

The check stays where it is, after the ad branches, so a premium user still gets the frame hidden no matter what was bound. I still need to confirm that AppUtils.isPremiumUser returns the same result as PremiumHelper.isProUser for every user state, and to check whether PremiumHelper has other callers before removing anything. A test should pin down that the frame is GONE for a premium user and stays visible for a free user.